The unpacker ignores the configured unpack variable name. For Map messages, naming the context as the target ("ctx" or "context") never takes effect. Every other name is also ignored. Unpacking should resolve whatever variable name is configured in the context.

Right now the method compares the literal string "unpackVarName" against "ctx" and "context". That comparison can never be true, so a Map message never gets the context itself as its unpack target. The else branch then calls OgnlTools.getValue with the literal "unpackVarName" as the expression. It looks up a variable actually named unpackVarName rather than the name the caller configured. The cause is that a string literal was written where the value from the context was meant. My fix is to read context.get("unpackVarName") once into a local String. I use it in both the comparison and the OGNL lookup.

I put the constant on the left, as in "ctx".equals(unpackVarName), so a missing entry (null) gives false instead of a NullPointerException. In that case a null name goes on to OgnlTools.getValue, and how that behaves probably needs a look. Tests should cover three cases. A Map executor with unpackVarName "ctx" or "context" should get the context itself. Any other name should resolve through OGNL to that variable. A non-Map executor should always use the OGNL lookup.